The tarot spread picker's list divider is built with a builder from an older package that is being retired. The other lists in the app are moving to a shared divider builder. This one should move too, so one decoration drives every list and all of them keep the same look: divider colour, thickness, and lines at the top and bottom.

Right now TarotSpreadSelectDialog imports DividerDecorationBuilder from the decoration package. It chains color, sizeRes(R.dimen.default_divider), showFirst and showLast before build. The replacement in the divider package keeps the ItemDecorationBuilderStep entry point and the color call. The other methods have different names: size takes the dimen resource, and the first and last dividers are turned on with showFirstDivider and showLastDivider. So my job is to change the import and rename three calls. The colour and the resource id stay the same, and the behaviour should too. I still need to check that size in the new builder resolves a resource id and not a pixel count, because the other call sites pass R.dimen values to it.

For edge cases, this list uses a plain linear layout, probably vertical, so only the linear branch matters. That gives a divider before position 0, a divider after every row including the last, and no grid gaps. A test should confirm those offsets.